The job-tag DAO's method names misstate what the queries do: one "by job" delete actually filters by business, "recent" really means unsynced rows, and a "by name" lookup matches a tag uuid. Names should match behaviour and the conventions of the sibling job DAOs.

Today `deleteByJob` deletes on uuid_tBusiness, soft-deleted rows included. `getRecent` returns rows with fSyncStatus = 1, oldest fModifiedTs first, up to the limit. `findByJobAndName` matches uuid_tJob and uuid_tTag. `updateSync` sets the sync status. I rename these to `deleteByBusinessUuid`, `getUnsynced`, `getByJobAndTag` and `updateSyncStatus`, and `findByUuid` to `getByUuid`. This matches the vocabulary I am giving `JobUserDao`, `JobUserAssignedDao` and `TimeCostDao`, so sync code can treat all of them alike. I rename rather than only document, because the names are what callers read.

I also add accessors that delegate and add no new SQL: a per-job single lookup, a per-job list, bulk insert via `saveAll`, and single insert via `insert`. `insertOrUpdate` goes through `insert` too. Whether that really updates depends on `insert`'s conflict strategy, which still needs a look. Every caller of the old names and `JobTagDaoImpl` has to move with this. Tests should pin that each renamed query behaves as before: a limit of 0 returns nothing, a negative limit returns all, the business delete also removes soft-deleted rows, and each delegate returns what its target returns.